Two XML helpers break on ordinary input. getJobNode fails with a null pointer error when passed a null element instead of following its existing null handling. getXMLString fails when the element already belongs to a document, which is the usual case. Both should simply return a result.

In getJobNode the first test calls n.getName() before anything checks n for null. A null argument throws right there, and the inner `if (n != null)` guard inside that branch never gets a chance to run. I am moving the null test into the outer condition, so a null n enters the branch and skips the inner block. Whatever the code after that block does with a null input, probably returning null, then takes over. Adding a separate early return would duplicate logic the method already has. A test should pass null and check that nothing throws.

In getXMLString, factory.createDocument((Element) doc) tries to make doc the root of a new document. dom4j refuses an element that already has a parent or document, which is how elements usually arrive. Wrapping ((Element) doc).createCopy() instead serializes a detached copy and leaves the caller's tree untouched. The cast still throws for a non-Element node, as the comment says. A test should serialize an element taken from inside a parsed document and check that both the output and the source tree are correct.